Tapping a row on the statistics screen should open the details of that exact holding. Today it looks the holding up by symbol, which can pick the wrong entry or find nothing. The rows pass their holding's id, so the details screen should show the holding that carries that id.

Right now `navToDeets` in `BaseVM` passes `value` to `dataManager.findHolding` as if it were a symbol, then wraps the result in a `Holding` and navigates to the details route. The statistics rows send their holding's id, not a symbol. So the lookup probably returns nothing or the wrong holding, and the details screen opens empty or on the wrong entry. A symbol is also not unique, since the same stock can sit in more than one watch list.

I'll search `watchListCurrent.value` directly. I'll flatten every list's holdings and take the first whose `id` equals `value`. That reads the lists already loaded without depending on how `findHolding` matches. If the lists aren't loaded or no id matches, `held` is null and a `Holding` with null details is still selected, the same null-tolerant path as before. Other callers of `navToDeets` may still pass symbols, so they need a look. The KDoc should say that an id is expected. A test should pin down that the statistics rows give ids that select the right holding.